The view class that supplies the loading, failure, empty and "load more" footer views for list screens is very hard to read and maintain. It implements a library interface and calls a view helper through short, cryptic names such as e_2, rI, rJ, a_2, fo and br, and it takes its layouts and strings from a ResourceIds holder instead of the project's normal generated resources. The class should use the library's descriptive interface and method names and the standard Android resource references, as the surrounding UI code is moving to. The displayed text, the chosen layouts and the retry behaviour must not change.

Right now LoadViewFactory implements an interface called e_2 and hands out two holders through rI and rJ. LoadStatusHolder implements e_2.c_2. It wraps the content view in com.shizhefei.view.b.a_2, inflates layouts with fo, shows them with br and restores with vz. FootViewHolder implements e_2.b_2, finds its footer through a finder's fd call and switches text between rK, rL, c and rM. The class comment has to explain in prose what rI and rJ mean, and the comment on the footer says "rK and c keep the retry listener". That is a clear sign the names tell a reader nothing. Layouts and strings come from ResourceIds.LayoutResources and ResourceIds.ResString.

The work is about names, not behaviour. These identifiers are the shizhefei MVC load-view contract: a factory that makes a load-more view and a whole-content load view, a status helper that inflates and swaps layouts, and a footer adder. I want the file to use ILoadViewFactory with madeLoadMoreView and madeLoadView, ILoadView with init, restore, showLoading, showFail, tipFail and showEmpty, and ILoadMoreView with init, showNormal, showLoading, showFail and showNomore. The helper becomes VaryViewHelper with inflate, showLayout and restoreView, and the finder becomes FootViewAdder with addFootView. Resources move to R.layout and R.string. Other classes are doing the same thing: PlaybackAdapter now implements IDataAdapter with notifyDataChanged, and LocalMediaFragment and PanoSelectDialog use R.id, R.string and R.drawable. Keeping this file on the old names would leave it out of step with them.

I could keep ResourceIds as a thin alias or wrap the old interface in an adapter. That would only add a second layer of indirection, and the other files are dropping ResourceIds outright. So I do a direct rename. The method names have to match the library's interface exactly, because every one is an @Override, and any mismatch fails to compile rather than failing quietly.

Behaviour has to stay exactly as it is. init on the status holder must still run first, because every other method uses statusView. Only the fail view gets the retry listener. Loading and empty stay non-clickable, and tipFail stays empty. In the footer, the view found for load_foot_view is still cast to WorkingTextView and will throw if the layout's root is anything else. The footer still starts in the normal state. In showLoading the text must be set before startAnimation, because that call captures the current text as its base. showNormal and showFail keep the click listener, while showLoading and showNomore clear it. I am rewording the comments to use the new method names, but I am not changing the logic.

Other code has to follow. Whatever calls rI and rJ, or otherwise refers to e_2, a_2 or b_2, probably needs the same renames. The ResourceIds holder can probably go once nothing references it. The model and contract classes seem to be moving from the b package to playback, so I need to check that imports across the UI layer still resolve. I also still need to confirm that load_progress, load_fail, load_empty, load_foot_view and the load_more, load_loading, load_fail_2 and load_loaded strings exist under R with those exact names.

A test should first confirm that the project builds, since the @Override annotations catch any interface mismatch. After that it should pin down the footer states. Normal shows load_more text and is clickable, loading shows load_loading and is not clickable, fail shows load_fail_2 and is clickable, and no-more shows load_loaded and is not clickable. For the status holder, it should check that each of showLoading, showFail and showEmpty displays its own layout and that restore brings back the content view.